The Edit Contacts dialog still wires every control through its own anonymous inner listener class, while the other dialogs are moving to small standalone listener classes. Its code also still calls helper names that are being renamed elsewhere: the log call, the newline constant, the owner's week refresh, the XML node delete and the text printable. Once those renames land, the dialog will not compile. I want it brought in line with the rest of the project so that it builds again. Every button, the list, the search field, the month combo, printing and window handling must behave exactly as they do now.

Right now the constructor attaches a separate anonymous class to each control. There is a WindowAdapter that overrides windowClosing and windowActivated. There is a ListSelectionListener on contactList. Then there are ActionListeners on searchField, monthCombo, the add, edit, save, remove and cancel buttons, and printMenuItem. Each one does nothing but forward the event to a private handler such as saveButtonActionPerformed or contactListValueChanged. The main method also builds an anonymous Runnable, and inside it another anonymous WindowAdapter that calls System.exit(0) when the window closes. All the real logic sits in the handlers, so the anonymous classes are pure plumbing.

The other dialogs are already heading toward named listener classes that take the dialog as a constructor argument. frmQuikMonth now uses QuikMonthWindowListener, and frmEditEvents uses EditEventsWindowListener and EditEventsSelectionListener. I follow the same shape here. EditContactsWindowListener and EditContactsSelectionListener handle the window and the list. A set of action listener classes each forwards one control to its handler, and EditContactsLauncher takes over main's Runnable. Lambdas or method references would be shorter. I still choose matching the pattern the sibling dialogs use over a one-off style in this file. A named class in the same package cannot call a private method, so every handler that a listener calls drops private and becomes package-private. Their bodies stay untouched.

The second part is the rename of the helpers. AppSupport.log becomes appendLog in removeButtonActionPerformed and in the print error path. AppSupport.newLine becomes lineSeparator in all four places where the print lines are built. The owner's refresh(0) becomes showWeek(0), both after a removal and in the save path. XmlDataStore.deleteNode becomes removeNode, and TextPrintable becomes LinePrinter. I only change the names. The arguments stay as they are, including the false and true log flags and the 0 passed to the week view. Once I take out the anonymous classes, the ActionListener, WindowAdapter and ListSelectionListener imports become unused, so they go too. ActionEvent, WindowEvent and ListSelectionEvent stay, because the handler signatures still use them.

There are a few edge cases to keep straight. The window listener has to route windowClosing and windowActivated, not windowOpened, because activation is what selects and focuses the search text every time the dialog comes forward. The selection listener must hand the real event through, because contactListValueChanged checks getValueIsAdjusting together with suppressSelection. monthCombo gets its listener after its model is set, and I keep that order so that setting the model does not run monthComboActionPerformed during construction. The launcher must still create the dialog with a fresh JFrame and modal true, and still exit the process when the window closes. Without that, running main on its own would leave the JVM running.

I need to be sure each new listener calls the right handler, because a swap would go unnoticed at compile time. The ordinal names make this easy to get wrong. FirstContactsActionListener goes with monthCombo. Second through Sixth go with add, edit, save, remove and cancel. EditContactsFirstActionListener and EditContactsSecondActionListener go with search and print. The listener classes themselves, and the renamed members in AppSupport, XmlDataStore, the owner frame and LinePrinter, still need a look to confirm they exist with these exact signatures.

A test should fire each button and check that the matching handler's effect happens. Edit should turn on editing, and cancel should reload the selected contact. It should close the window with unsaved changes and confirm that the discard prompt still appears. It should remove a contact and check that removeNode gets the selected entry's id and the week view reloads at 0. It should check that the print lines start with the line separator where they used to start with the newline constant, and that the birthday lines appear only when a month other than the first entry is selected.